The player tests build their songs with no cover URL, so nothing checks that a real cover is loaded onto the mini bar and the player page. A test should give each song a cover served by the local test stub and confirm the cover loads instead of the placeholder.

Right now `PlayerTest` creates its three `Data` entries with `null` as the cover. The audio already points at the stub's `tone.wav`, but the image view only ever shows the placeholder. That means a broken cover load in either the activity's mini bar or the player page would go unnoticed. To fix this I give each song the stub's cover image URL. Then, after the title and name checks, I wait until `im_music_image` on both `activity` and `player` stops reporting the placeholder. I use the existing `icon(...)` helper, where `-1` probably means "not a known resource drawable", so a loaded bitmap reads that way.

Image loading is asynchronous, so a plain assert would race. `TestEnv.waitFor` polls until the condition holds, and it is the same approach the wallpaper detail test uses. The stub probably has to serve the cover image path, and that still needs a check. Every other assertion in the test stays as it is.